The screen example's walkthrough output is hard to trust and hard to read. It claims that a seek past the end of the video "reached no adapter" without checking. It fires the volume and mute commands with fixed pauses and never confirms that they arrived. It dumps every metrics event's whole properties object. Setup addresses and background/foreground transitions are never printed. I want the run to report what actually reached the app adapter and the player, to wait for each command to land, and to print only the metrics fields that matter.

Right now the example drives the phone through a fixed script. After seeking to 120000 it sends a seek to DURATION_MS plus 60000, idles 1500 ms and prints that the seek "reached no adapter". Nothing records adapter calls, so that line is asserted, never observed. Volume up, volume down and mute each get a 500 ms idle and nothing else. If one of them never reaches setVolume or setMute, the run stays silent. The metrics dump prints the event path, the event name and the full properties JSONObject, which buries the few fields worth seeing.

The root cause is that print is the only place where app and player activity shows up, and it writes to stdout and forgets. The cheapest hook is to record inside print itself: whenever the speaker is "app" or "player", append the message to a static list. I'll use a CopyOnWriteArrayList, because print is synchronized but the list is read from the test thread while looper and network threads write to it. Iterating a snapshot avoids ConcurrentModificationException. The other route would be to wrap the adapter and player separately, but both already report through print, so that adds nothing.

With the list in place, a helper takes a start index and a prefix and says whether any call after that index starts with the prefix. A second helper wraps it in the existing waitFor, so it keeps the 30 s failure. Each step captures adapterCalls.size() before sending its command. That way a setVolume from the earlier vol_up can't satisfy the vol_down wait. For the past-the-end seek I keep the idle but report what happened: either "reached the player" or "dropped, no adapter call", based on whether a "seek(" call appeared. The example should describe the behaviour, not hard-code it. The three volume and mute commands fold into a loop of command and expected-prefix pairs. Sign-in waits for an "onEvent(" call before checking the toast.

There are edge cases. subList(after, size) is fine when after equals size, since it gives an empty list. The prefixes have to match how the adapter and player format their print text, so "setVolume(", "setMute(", "seek(" and "onEvent(" still need a check against those classes. Widening the who column to seven characters makes room for "metrics" and "setup". The final idle goes from 2500 to 3000 ms, which probably gives the collector more time to receive the last events before draining.

For metrics, I print only VIDEO_ID, IS_VIDEO_LAUNCHED_FROM_PHONE, USER_FULLNAME and CONNECTED_REMOTE when present. I switch to getJSONObject and getString, so a malformed event fails loudly instead of printing "null". I also add setup lines for the config server, the collector, the PubNub relay origin and the DIAL URL, plus markers around the app going to the background and returning. Elsewhere, the phone needs VideoStatusMessage getters for GUID, status, duration and position, because the example already calls them. The XML response handler should be namespace-aware so local names resolve on a plain JVM parser. The phone's hello line can show the tx header.

What the run should pin down is this. Each volume or mute command produces its matching adapter call within the timeout. Sign-in produces an onEvent before the toast. The seek-past-end line reflects what actually happened rather than a fixed claim. The metrics lines list only the chosen keys.